During a mass config write, unplugging a device that was already handled leaves its path marked as handled. If a device is then plugged in on that same path, it is never picked up. Waiting for devices should also end when a handled device is removed, so it can be processed again on reattach.

Right now the wait loop in MassConfigWriteController checks the current `usbHidPaths` at the top of each pass. Apart from a stop request, it returns early only when some attached path is missing from `handledPaths`. Otherwise it waits up to ATTACH_POLL_MS on `usbHidPaths.first { … }` and then sleeps before checking again. That immediate check ignores the reverse case, where a path in `handledPaths` is no longer attached. The caller therefore never gets control back to prune detached paths. When a unit is reconnected on the same path, the path already looks handled and the loop keeps waiting.

I'll make the immediate check symmetric, so it also returns when any handled path has dropped out of `paths`. The predicate inside `first` already tests for new paths. Its other clause is cut off in what I'm reading, so I need to confirm that it also reacts to removals. Otherwise a detach would only be noticed on the next poll.

The pause and stop handling before the check stays as it is. I also need to confirm that the caller actually removes detached paths from its handled set after this returns. If it doesn't, the loop would return on every pass.

A test should use handled {A} with the attached list going to empty, and check that the wait returns promptly. It should then check that re-adding A leads to A being written again.